Nine-patch icons used on map polylines get the wrong content padding. The right and bottom padding come out one pixel short of what the marker lines say. The top and bottom padding are also read one row off, because the scan of the right-hand marker column starts on the corner pixel rather than the first real row. Stretchable images therefore place their content slightly wrong.

Separately, a polyline renderer cannot be built directly with all of its settings: points, width, colour, border, dash, icon and spacing, z-index and clickability. That makes it hard to create one and to test its drawing.

`setNinePatchPadding` reads the bottom row of the bitmap, skipping the one-pixel frame at each end, into an array of width minus two. The first black pixel gives the left padding. For the right padding it takes the last black pixel and stores `pixels.length - i - 2` at offset 16. The count of pixels after index i in an array of that length is `pixels.length - i - 1`. The comment's own example shows this: length 10 with the last black pixel at 6 leaves indices 7, 8 and 9, which is 3, not 2. The same formula repeats for the bottom padding at offset 24, so both are short by one.

The right column has a second fault. `getPixels` is called with a y of 0 and a length of height minus two. That array starts on the top corner pixel and misses the last real row. Every index is shifted, so the top padding at offset 20 is one too large and the bottom one is off as well. Starting the read at y = 1 mirrors how the bottom row is read from x = 1. Then both axes index the same interior range, and the `- 1` formula holds for both.

I am keeping the existing scan loops and the rule that no black pixel leaves the header zeros. I am only correcting the start row and the arithmetic, rather than rewriting how the chunk is assembled. I am also updating the comment so its example matches the formula, since the old comment documented the wrong result.

I am also adding a constructor that takes the engine, the points, width, colour, border width and colour, the dashed flag, the icon, the spacing, the z-index and clickability. It assigns these to the fields the class already keeps. It derives `bounds` from the points through the bounds model's points constructor, which still needs a look to confirm it computes an enclosing box. Callers elsewhere that build polylines probably need to move to this constructor.

A test should feed a small nine-patch bitmap with known marker runs and check the ints at offsets 16, 20 and 24. It should include a marker ending one pixel before the frame, which should give a padding of 1. Another test should draw a renderer onto a recording canvas and check the path's colour, stroke width and dashed or solid state for the line and its border.